The set-of-pictures preview screen has fallen out of step with the preview presenter and entity that the other wallpaper preview screens now use, so it no longer builds against them. The screen needs to work again with the same presenter behaviour as the single-wallpaper previews: open on the photo the user tapped, and keep these working: setting the wallpaper, downloading, sharing, reporting, recommended tools, title updates on page change, and cleanup on exit. Without this the whole picture-set flow is broken, while the sibling preview screens have already been updated.

SetOfPicPreviewActivity still calls the presenter through an older surface. It reads presenter.currentItem as a property, calls setWallpaper, download(), onPageSelected, onToolSelected and destroy(), and finds the starting photo by comparing each img.url against the entity's couUrl. The sibling activities, WallpaperPreviewActivity and WallpaperScrollablePreviewActivity, are moving to getCurrentItem(), setWallPaper, saveToLocal(null), onPageChanged and handleRecommendTool. This screen is the one left behind, and the entity's current-URL field is now exposed as currUrl.

The presenter type this activity refers to as SetOfPicPreviewPresenter now probably lives as PhotoPreviewPresenter in wallpaper.picture.entity. I could rename every reference in the file. An aliased import does the job in one line and keeps the rest of the activity readable, so I prefer it. The other option the code hints at is to switch this screen to WallpaperPreviewPresenter like its siblings. I avoid that, because the set-of-pics presenter probably carries its own state, such as the block passed to the recommended-tools handler, and changing presenters is more than a call-site update. The method names I call, getCurrentItem, setWallPaper, saveToLocal, release, onPageChanged and handleRecommendTool, still need checking against that class. saveToLocal(null) mirrors what the sibling activities pass. I take the null to mean "no extra callback", which keeps the old no-argument download behaviour, but I want to confirm that. setWallPaper(false, null) keeps the same two arguments the old setWallpaper call used.

Ordering in onDestroy matters. The comment says PreviewManager's previewEntity is cleared after the presenter is torn down, so the singleton does not keep this entity for the next preview. I keep release() in the same place, before the clear, and leave the dismissLoadingDialog and bannerDelegate.show calls where they are.

There are a few edge cases. indexOfFirst returns -1 when no photo matches currUrl, and the existing comment says the max call clamps that to 0. A null previewEntity also falls back to 0 through the elvis operator. In setCurrentPageIndex, a null photoList gives size 0, so index % size throws; that sits inside the existing try/catch, which I leave alone. getCurrentItem() can return null, and the report popup, share action and center title already handle that with ?.let, so nothing is reported or shared and the title stays unchanged. Outside this file, the presenter, the entity's currUrl field and the PreviewManager.getInstance() accessor used here have to line up with the other changed files. Any remaining callers of the old presenter names elsewhere probably need the same update.

A test should pin down a few things. The starting page should be the index whose url equals currUrl, and it should be 0 when there is no match. The download button should reach saveToLocal, and the set-wallpaper button should reach setWallPaper with false and null. Scrolling to a new page should call onPageChanged exactly once per settled position. The onDestroy test should check that release happens before PreviewManager's previewEntity becomes null.